The field creator for the second version of special sections has two confusing names. The constructor takes a color string called toolbarColor, yet it only ever uses it as the font color for the fields it builds. The animation duration is stored in a field written in all caps, as if it were a constant, even though it is set per instance from a constructor argument. Both names mislead anyone reading or calling this class. The names should describe what each value actually is, and the class should behave exactly as it does today.

The constructor of SpecialSectionsV2FieldCreator takes a String named toolbarColor. It passes that string to Color.parseColor and stores the result in the fontColor field. If the string does not parse, it falls back to "#000000". Nothing else in the constructor touches the toolbar. The parameter name therefore tells callers the wrong thing about what they are supplying. Separately, the instance field ANIMATION_DURATION is an ordinary non-final int assigned from the animationDuration argument. Java convention reserves all-caps names for constants, so the name suggests a fixed value when each instance can have its own.

My fix is a pure rename. The parameter becomes fontColor. The field becomes animationDuration in camelCase, so the constructor assignment reads this.animationDuration = animationDuration. The fontColor parameter now shadows the fontColor field, so the parse has to read the parameter and the assignments must keep the this. prefix. I check that the catch branch still writes this.fontColor and not the parameter. A stricter alternative is to make ANIMATION_DURATION a real constant. I reject that because the value comes in through the constructor and probably differs by caller, so the field must stay per instance.

Every place that reads the duration has to follow the new name. That covers the show and hide animations on fl_special_sections_fragment_v2_bottom_buttons, the translation of ll_forms_fragment_v2_field_horizontal_layout, and the slide-in of form views in the final-screen runnable. The divisors stay exactly the same: /2 for showing the buttons and the final-screen views, /4 for hiding and for the horizontal layout. The parameter's position in the constructor signature does not change. Since Java passes arguments by position, existing call sites still compile without edits, though it is probably worth scanning them for local variables named after the toolbar.

Nothing should change at runtime. A quick test can construct the creator with a valid hex string and with an invalid one, and check that fontColor ends up as the parsed color and as black respectively. Beyond that, the project must compile cleanly with no stray references to the old all-caps name, and the button and form animations should look the same as before.